The Javadoc on the crop-result and preview-loading methods refers to opaque one-letter calls such as c(), g() and a(0, 1920). A reader can't tell which library methods are meant. These comments should name the real calls so the documented conditions can be checked against the code.

In PhotoEditActivity, the handleCropResult comment says the activity recreates itself with the crop output only when c() is null. The loadPreviewBitmap comment says a 1080 by 1920 image takes the height branch via a(0, 1920). MainActivity's handleCropResult comment has the same problem: the editor opens only when c() is null, with g() as its data. These comments are meant to explain behaviour, but the single-letter names carry no meaning. They could easily be misread as helpers in this project. The methods themselves appear to call getError(), getUri() and resize(), so the comments should use those names.

This is a documentation-only fix. I am replacing each cryptic name with the readable one and leaving the method bodies alone. I am not rewording the surrounding explanations, since their logic still reads correctly. I should also search the other classes that handle CropImage results for leftover one-letter references. No behaviour changes, so no test is needed beyond confirming the build still compiles.